The feed item binder in FeedLoader resolves its strings, drawables and colours through the generated R class of com.appgroup.common. Across the codebase, resource references point at several different packages. That package does not match the one the app's resources are generated under, which is com.solvifen.app. The anonymous-author label, the empty-name dash, the default avatar, the heart icons and the ink colour all need to resolve against the app's actual resource package. Until they do, the binder cannot build against the single resource namespace the app now uses.

Today the FeedLoader binding code reaches every resource through fully qualified com.appgroup.common.R references. These cover msg_anonymous_name and common_empty_dash for the name view, the avatar drawable for the anonymous path and for Glide's placeholder and error, ic_heart_filled and ic_heart_standard for the like icon, and ink_primary for the unliked tint. The logic around them is fine. Anonymous posts clear any pending Glide load before setting the default avatar. Named posts fall back to a dash when the nickname is blank. Liked posts drop the tint. The only problem is the package those R references come from. The app generates its resources under com.solvifen.app, so these qualifiers point at a namespace that probably no longer supplies them.

The fix is to repoint each qualifier at com.solvifen.app.R and leave the resource names alone. One alternative is an import of the app's R, with short R.string and R.drawable references. That would read more cleanly, but it risks clashing with other R imports in the file, and it would depart from the fully qualified style used throughout this binder and the sibling files. Those siblings are making the same move from fudo.live.app, ai.solvifen.app, app, app.vip and com.yiyihuakon.mhbehewhugjew. Keeping the qualified form makes each reference unambiguous and easy to grep.

The edge case to watch is that every name must actually exist in the app package with the same type. That includes msg_anonymous_name, common_empty_dash, avatar, ic_heart_filled, ic_heart_standard and ink_primary. A name that resolved in the old package but is missing or typed differently here will fail at compile time, which is at least loud. I also need to change both Glide calls, placeholder and error, and not just the direct setImageResource. Otherwise the named path could still reference the old package. Other references to com.appgroup.common.R elsewhere in the file, if any remain, still need a look so the binder ends up fully consistent.

A test should bind an anonymous item and check three things: the name shows the anonymous string, the badges and menu are gone, and the avatar is the default drawable. It should bind a named item with a blank nickname and expect the dash. It should also toggle isLikedByViewer and assert the filled heart with no tint versus the standard heart tinted ink_primary. Beyond that, the project compiling with no stray old-package qualifiers is the real check.